The glucose dashboard's y-axis formatters are stored in fields named updateListener and refreshListener, even though they are value formatters: one renders whole numbers for mg/dL and the other one decimal for other units. The names mislead readers of the chart-loading code. The fields should be named for what they do, with no change in behaviour.

Right now GlucoseFragment holds a WholeNumberFormatter in updateListener and a OneDecimalFormatter in refreshListener. ChartLoadTask picks between them when it sets the left-axis value formatter on both mLineChart and mScatterChart: updateListener when the unit equals "mg/dL", refreshListener otherwise. It even needs a comment to say which listener goes with which unit, which shows the names carry no meaning. I'm renaming the fields to wholeNumberFormatter and oneDecimalFormatter so they match their types and the unit choice reads directly.

This is a pure rename. The branching on unit, the fitScreen and invalidate calls, and the beforeMealFilter check all stay as they are. The comment in the line-chart branch has to follow the new names. I still need to search the project for any other use of the old field names, because the fields are package-private and something else in the package may read them. No new test is called for beyond making sure it compiles; existing chart checks should pass unchanged.